The avatar upload flow in EditProfileActivity routes its Single chain through the RxAssembly helper. It wraps the error-resumed upload and the terminate step, and it supplies the ConsumerWrapper nested class for the success and error callbacks. This extra indirection hides plain RxJava behaviour and ties the screen to a helper that the rest of the code base is moving away from. The avatar flow should be written as an ordinary RxJava chain, with the same behaviour as before: the loader shows on subscribe, upload errors resume through UploadErrorHandler, the dialog is dismissed after termination, and the same success and error handlers run.

Today the avatar task is built from refreshThenUpload. Its onErrorResumeNext(uploadErrorHandler) result is passed through RxAssembly.onSingle. Then doOnSubscribe attaches the loader adapter, and doAfterTerminate(dismissAction) is passed through RxAssembly.onSingleTerminate. The success and error handlers are wrapped in RxAssembly.ConsumerWrapper before going into a ConsumerSingleObserver. The assembly calls probably do nothing beyond returning the same Single, or they apply a global hook. Either way they add a layer that readers have to see through, and the other activities are dropping similar wrappers (RxHooks.assemble, RxSingle, RxCompletable) in favour of the stock operators.

My plan is to use the operator results directly. I keep the order of operators exactly as it is. onErrorResumeNext is inside doOnSubscribe, so the dialog still covers the upload. doAfterTerminate is outermost, so the dialog is dismissed after success or after a resumed error. I replace the nested wrapper with the standalone ConsumerWrapper, the same class UnifiedSessionJoinActivity now uses. I considered keeping RxAssembly just for its wrapper class, but switching to the shared top-level ConsumerWrapper lets the RxAssembly import go away completely. I still need to check whether any remaining caller depends on RxAssembly's hooks, for example plugin error handling. If nothing does, the helper may be removable later. I also need to confirm that the top-level ConsumerWrapper adapts these handler types the way the nested one did.

A test should pin down the observable behaviour. Subscribing shows the loader dialog. A failing refresh or upload still reaches the success path through UploadErrorHandler's fallback, not the error handler. The dialog is dismissed exactly once after either outcome. The observer is added to disposables after it subscribes.